Adding tickets to Samsung Wallet and to the calendar from the booking history screen is unreliable. A failed wallet issue reply pops a generic error instead of being counted, and one failed ticket download halts the rest. Passenger names with only two words, such as "John Smith", crash the whole wallet request. The day-of-year value comes out one day early. Calendar inserts can fail because write access is never asked for. Each ticket should be attempted, two-part names should work, dates should be correct, and the calendar should get the access it needs.

In dataRetreivalFailed, the first branch shows an error dialog for every method except BL_INSERT_ERROR_LOG. A failed BL_SAMSUNG_WALLET_ISSUE_TICKET reply also matches that branch, so the else-if that increments samsungWallReqCount never runs. The fix is to exclude the issue-ticket method from the first condition so that the existing Samsung Wallet branch handles it. I'm not touching the else-if. It already does the right thing once it can be reached. What follows the increment, probably moving on to the next request or finishing, still needs a look so I can be sure a failed issue behaves like a completed one for counting.

The download callback has the same kind of gap. On failure it only acts when downloadedTicketsCount equals the size of vecSamsungWalletResponse, where it hides the loader and shows the mapped error. Any earlier failure does nothing, so the chain stops and the loader stays up. I'll add a branch for when the count is still below the size that calls addTicketsToSamsungWalletApplication again, matching how the chain moves on. I still need to check that downloadedTicketsCount is incremented before this point on the failure path too. Otherwise this new branch would retry the same ticket forever.

The names crash comes from splitting PaxName on single spaces and always reading names[0], names[1] and names[2] as title, first and last name. A name with one space has two parts, so names[2] throws and the entire request list is lost. The same code appears twice, in both loops that build the wallet data, so both need the fix. When there are more than two parts I keep the title, first, last reading. Otherwise I use names[0] as the first name and the last element as the last name, with no title. Using names.length - 1 also covers a name with only a trailing space. In that case split drops the empty tail, leaves one element, and first and last name are the same word. A null PaxName still throws at equalsIgnoreCase. That is a separate problem, and I'm not fixing it here.

The day-of-year calculation subtracts the Julian value of 1 January from the Julian value of the selected date. Because both fall in the same year, the prefix cancels and the result is zero-based: 5 Feb gives 35. Adding one makes it the real day of year, 36 for 5 Feb. Changing the starting calendar would also work, but it would hide the intent. Adding one at the subtraction, with the comment, keeps it plain.

For the calendar, only READ_CALENDAR is checked and requested, yet addtocalender inserts events. I'll add a matching check for WRITE_CALENDAR that goes into the same permissions list. permissionLength is then set from the list size, so the request covers both. The result handler probably compares granted counts against permissionLength, so that needs a look. The manifest must already declare WRITE_CALENDAR, and I should confirm that as well.

Tests should check several things. A failed issue-ticket reply should increment samsungWallReqCount without opening a dialog. With three tickets where the first download fails, the second and third should still be attempted, and only a failure on the last should show the error. "John Smith" should give first name John and last name Smith with no title, and "Mr John Smith" should keep all three parts. 5 Feb should give 36 and 1 January should give 1. When neither calendar permission is held, both should be requested.